Analytics calls are inconsistent across the app. The same kind of tracking call appears under many method names, such as trackFunnelEvent, trackAction, logUserAction and logEvent, and one call site goes through an unrelated Analytics import. This makes tracking hard to read and easy to misuse. Each category of event should be recorded through one consistent name, and the events and parameters sent should stay the same.

In the password step of account creation, onNext calls AnalyticsTracker.trackFunnelEvent with "create_account_password_next", PressButton and the CreateAccount funnel. The call comes before the validity check, so presses that do not continue are counted too. Other presenters send the same triple of name, user action and funnel through trackAction, logUserAction, logEvent or Analytics.trackEvent. I want every name, action and funnel call to use trackUserAction. Plain events, named actions and screen views get their own names: trackEvent, trackNamed and trackScreen.

Here I only change the method name. The arguments, and the position before isRepeatValid and UserNewPasswordValidator.validate, stay as they are, so invalid presses are still tracked. I could keep the old names as aliases, but that would keep the confusion, so every caller moves at once, including the funnel-less holiday calls that pass null. A test should check that pressing next with invalid input still records exactly one user action with the same name, action and funnel.